The event bridge in EventJsObj fails to compile because it reads the slot device id from `slotProxy` on the SplashAdManager singleton. The field holding the slot object is now called `adSlot`. Event properties sent to the web page must still include the device id, or an empty string when it is blank.

EventJsObj builds a properties JSON for reported events. It fills in the platform name and the ext token from SplashAdManager. It then takes the device id through `SplashAdManager.getInstance().slotProxy.getSlotDeviceId()` and stores either that id or "" when `GsonUtil.isBlank(deviceId)` is true. The project is going through a wider rename. Other files move imports to new packages, and AdFactory now takes `AdRequest` in place of the older slot model. So SplashAdManager's slot field is probably called `adSlot` now, and `slotProxy` no longer resolves.

The fix is to point at `adSlot` and keep the call to `getSlotDeviceId()`. I leave the blank check and the empty-string fallback as they are. I could add a getter on SplashAdManager, but that would widen the change beyond this rename. I still need to check that `adSlot` is visible from this package and that its type still has `getSlotDeviceId()`. I also need to find any other readers of `slotProxy`. A test should confirm that the device id property carries the slot's id when one is set and "" when the id is blank.